The reward-history model class is called `modelids`, a lowercase name that says nothing about what it holds. The adapter and the history screen that use it are hard to read because of this. It should get a descriptive, conventionally cased name, with no change in behaviour.

The adapter keeps an `ArrayList<modelids>` and binds each element's name, amount and date into the row views. The class is documented as one row of the reward history, but its name is unclear and breaks Java class-naming convention. In the `Transaction` activity it is even worse: a local variable is also named `modelids`, which shadows the type name. I'll rename the class to `RewardRecord`, which matches its comment. I'm renaming rather than wrapping or aliasing it, so no stale name is left behind.

Every reference has to move in the same step: the import, the field type, the constructor parameter and the local in `onBindViewHolder` here, plus the activity's list and loop variable, which I'll call `record`. While I'm in that loop, I'll also drop the stray `cursor.getCount()` call whose result is never used. Binding stays as it is. Any other users of the class probably still need a look. Checking means a clean build, and the history list should show the same rows and values as before.